On the ranking screen, switching quickly between training types, filters or ranking types can leave stale data on screen. A slower response for an earlier selection can arrive after a newer one and overwrite the header and list. The screen should only show results that match the currently selected options. The kilometre figure under 100 should also display its exact two-decimal rounding.

Right now initRequestData fires a request on every call, and the onComplete callback applies the result whenever error == 0. It never checks whether the selection that started the request is still the current one. Responses can come back out of order, so an older request that finishes late replaces the list and header for the newer choice. The fix is to make the parameters final so the callback can capture them. It then applies the result only when they still equal the activity's trainingType, rankingFilter and rankingType fields. I prefer this over cancelling in-flight requests because I'm not sure the request helper supports cancellation, and a comparison is simple. A stale success then behaves like an error: the screen keeps its previous contents, which the existing comment already describes for failures. A test should issue two requests with different selections, complete them in reverse order, and check that only the latest one's data appears.

Separately, the branch for scor below 100 builds the value with new BigDecimal(scor). If scor is a double, this takes its exact binary expansion, which can round wrongly at the half step. BigDecimal.valueOf uses the shortest decimal string instead, so setScale(2, ROUND_HALF_UP) rounds the way the user expects.